The AppFile deserialization and permission-request code is harder to read than it needs to be. A generic local name stands for the storage-type code that is parsed from a serialized string, and an unused local cast clutters the GET_ACCOUNTS permission branch. Tidy both without changing behavior.

When AppFile is rebuilt from a serialized string, the code splits the string on the escaped pipe and parses the first field into a local called `id`. It then compares that value against 1 through 4 to choose a LocalAppFile or a Google Drive, Box or Dropbox file from AppFileFactory. The value is a storage-type discriminator, not an identifier of the file, so `id` invites confusion with any file ID that may appear in later fields. Renaming it to `typeId` states its meaning. I would keep the chain of separate `if` checks as it is rather than turning it into a switch, so the edit stays a pure rename and the dispatch stays identical.

In the permission request, the branch for activities that are instances of `android.supportv1.v4.app.a_2` casts the activity into `compatActivity` and never reads it. The branch only calls `FragmentActivity.b(2)`, so I drop the dead local. The call itself and the later `requestPermissions(arr, 2)` stay. Nothing else needs to change. The existing deserialization tests for each of the four type codes, if any exist, should still pass without edits.